Several test classes each carry their own copy of a small helper that runs a call, expects a CustomException and returns its error code. One class even borrows another class's callback interface for it. Consolidate this into one shared test utility so the copies cannot drift apart.

Right now BluetoothPrinterTest defines a private code(ThrowingCall) helper plus the ThrowingCall interface. BluetoothPrinterConnectionTest and DevicePortConnectionTest each repeat the same try/catch/fail body but reach into BluetoothPrinterTest.ThrowingCall for the type, which couples unrelated test classes. BitmapPrinterTest inlines the same pattern twice more by hand, and one of those is the fail-inside-try form. I'll put a single final Failures class in the it.custom.printer.api.android test package. It holds a Call interface and a static code(Call) that returns e.getCode() or calls fail("no CustomException").

Each bluetooth test then statically imports Failures.code and drops its private copy, along with the now-unused fail and CustomException imports. That keeps the call sites unchanged. In BitmapPrinterTest I'll wrap the printImage and printCommandData calls in lambdas. The old code placed fail() inside the try for printCommandData, and that was fine because AssertionError is not a CustomException. The shared helper keeps the same rule: it returns the code or fails. Once those helpers are gone, the existing assertions on the code values (for example 10 for printCommandData) should still pass unchanged.